The group list screen starts a network request for group data and shows a loading dialog while it runs. If the user leaves the screen before the request finishes, the request keeps running. Its callbacks can then fire against a destroyed activity and its dialog. In-flight requests started by this screen should be cancelled when the screen goes away, so nothing leaks or touches dead UI.

Right now `GroupListActivity` calls `HttpRetrofitUtils.create().getGroupGra(id, observer)` with an anonymous `Observer<AjaxResult<Object>>`. In `onSubscribe` it receives a `Disposable`, but it only updates and shows `mLoadingDialog` and drops `d`. Nothing keeps a handle on the subscription, so the activity cannot cancel it. The anonymous observer holds a reference to the activity until the request completes. Its later callbacks probably touch the dialog or other views after `onDestroy`.

I'll keep a single `CompositeDisposable` field rather than a lone `Disposable`, because the request method may be called more than once and each call gets its own subscription. Each `onSubscribe` adds `d` to the composite. Overriding `onDestroy` calls `disposables.dispose()` before `super.onDestroy()`. Using `dispose()` rather than `clear()` is fine here because the activity is finished, and anything added after disposal is disposed right away. The paging setup via `viewMode` and the LiveData observation are already lifecycle-bound through `observe(this, ...)`, so they need no change. A test should pin down two things: after the activity is destroyed mid-request, neither `onNext` nor `onError` runs, and the subscription reports as disposed.